GameConfig's static fields are named for things they do not hold, which makes the lane logic and its tests hard to read. `coinSpawns` holds the obstacle rows, and `obstacles` holds the candy rows. `chances` counts candies still to collect, and `spawnDelay` is the player's lives. `bonusActive` really means three-lane play on levels 2 and 4. Several fields used by the screen and menu code have the same problem. I want every field named for what it stores, with the lane tests and callers reading the same way, and no change in gameplay.

The three-lane test shows the problem. After `play(2)` it asserts `GameConfig.bonusActive`, but the flag only means that levels 2 and 4 use three lanes. The rows test checks that column 2 of the first three `coinSpawns` rows sits at `laneYTop + 3`, `laneYMid + 3` and `laneYBottom`. It then reads `coinSpawns[0][1]` into a local named `obstacle` and `obstacles[0][1]` into a local named `candy`. The test's own variable names contradict the fields they read. The life test does the same thing: it sets `chances` to 3, puts candy row 0 on the player and expects `chances` to drop to 2 and the score to rise by 100. It then treats `spawnDelay` as the life count, expecting one decrement on a hit and none during the recovery frames.

The cause is plain: the names describe nothing the code does with the values. StageRenderer's comment even calls these "coin spawn rows" while it writes obstacle lane positions into them. `isStageClear` reads as "chances zero while spawnDelay non-zero", which hides its real meaning: all candies collected and lives left. GameView has more of the same. `fallSpeed` is the play state that `render` switches on, and `jumpHeight` is the current screen number. `musicMuted` selects the three-lane art, and `inMenu` is the music toggle that fire flips in the options menu. `combo` is the score restored when a round restarts.

I could leave the names and add comments, and a few fields already have doc comments. But comments don't travel to call sites like `GameConfig.spawnDelay = 6` in GameView, and that is where readers get misled. Renaming the fields fixes every call site at once, and the compiler catches any reference I miss. I will still add short doc comments where a range matters, such as the tutorial step and the level number that is also the highest unlocked.

This has to stay a pure rename. Initial values must carry over exactly: lives still default to 6, the music flag still starts true, and `stage` and the round counter still start at 1. Nothing about array sizes or indexing changes. Both three-lane flags are still set on levels 2 and 4, and the candy rows are still filled in two passes, at 20 above the bottom, middle and top lanes. Comments that mention old names must be updated too, or they will point at fields that no longer exist. The doc comments on `isStageClear` and `render`, and the effect-sprite comment in StageRenderer, all need this.

Besides LaneTest, the other callers need updating: StageRenderer's stage setup and reset, and the GameView menu paths that set lives to 6 and change state. Any other files that read these fields probably need the same treatment, and I'll let the compiler find them. Saved best scores use the renamed array, so the save and load code needs a look. The stored data itself does not change.

The tests should keep every numeric expectation and only switch to the new names. That means the lane offsets of +3 and −20, the 20-pixel scroll over two frames for obstacles, candy and ground, one candy costing one from the count and adding 100 to the score, and a hit costing exactly one life that is not lost again during recovery or after moving to the top lane. If any of these numbers moves, the rename has changed behaviour.